The data-binding click handlers for the ITR screens reach straight into fields on the host fragments and dialogs: filing type, ITR-1/ITR-4 response data, callback and the full-screen flag. Those state fields are moving behind accessors, so direct field access no longer fits. The binding code should keep the same behaviour while going only through the fragments' public accessors.

Today, in the case 3 click handler, the binding reads `fragment.filingType`, `fragment.itr1Data` and `fragment.itr4Data` directly from `ItrOtherSourceIncomeFragment`. It builds an `AddOtherIncomeSourceFragment` through `Companion.newInstance`, then assigns `fullScreen` and `callback` as fields before showing it on the child fragment manager. Once the fragments expose these values only through getters and setters, each of those accesses has to switch to `getFilingType()`, `getItr1Data()`, `getItr4Data()`, `setFullScreen(true)`, `setCallback(fragment.getCallback())`. I am changing only the access path. The null check on the fragment stays, as do the arguments-may-be-null handling for the assessment year, the order of setting full-screen and callback before `show`, and the tag string. `fragment.index` is still read as a field here. I should probably check whether it also needs a getter.

The same move has to happen in the sibling bindings: exempt allowances, TDS2 and total deductions. There the fragments expose `getItr1Response`/`getItr4Response`, deduction data and `getSchedule80GGA` the same way. A test should check that the added dialog still gets the parent's callback and full-screen flag. It should also check that the filing type and the ITR-1/ITR-4 data reach `newInstance` unchanged, including when the parent has no arguments.